The my-account navigation lambda still refers to its Compose and Kotlin types by names that are unclear: h3_2 and i1_2 for state holders, br.e_2 for the callback fields, and pr.o_2 in the override note. Nobody reading it can tell what the dialog constructor expects or what invoke casts to. That makes call-site mistakes easy, and a wrong slot only shows up as a ClassCastException at runtime. The class should name the real runtime state and function types, matching the neighbouring account and music lambdas, so its signatures can be read and checked at compile time.

MyAccountNavLambda implements Function3 and switches on caseId inside invoke. Case 0 is the dialog form. It forwards the captured fields to MyAccountScreenKt.loadingDialogContent along with a BoxScope, a Composer and an int. The default case is the navigator form. It reuses the same fields, cast to very different types, for ChannelProfileEntryProviderKt.buildChannelProfileScreen. The eight callback fields, onAction through onSelect, are declared as br.e_2. The dialog constructor takes i1_2 for scrollState and h3_2 for screenState, and case 0 casts back to those names. The override comment cites pr.o_2. None of these names tells a reader what the value actually is.

From how the values are used and from the sibling classes I am updating alongside, the meanings are clear enough. h3_2 is Compose's State. i1_2 is MutableState. br.e_2 is kotlin.Function, the common supertype of every FunctionN. pr.o_2 is kotlin.jvm.functions.Function3, the interface this class already declares. So I am renaming, not changing behaviour. The imports become State and MutableState, the callback fields become kotlin.Function, and the constructor and the case 0 casts use the real state types.

I am keeping the callback fields at kotlin.Function and not narrowing them to Function0. The comments point out that both constructors put different things in the same slot. The dialog form stores Function0 values. The default branch casts those same fields to Function4, Function2, Function5, Function3 and Function1. Only the shared supertype satisfies both uses. screenState, scrollState and the string-like fields stay Object for the same reason: the default branch reads screenState as a Navigator and scrollState as a Function3. Giving them precise types would break the navigator form. The fix is to name the existing types accurately, not to split the class.

The constructor's parameter types now matter to callers. screenState is declared as State and scrollState as MutableState. MutableState extends State, so a caller that currently passes a mutable holder for screenState should still compile. I still need to check every call site of the dialog constructor against the new parameter types. The comment in case 0 still says the first argument must be a t_2 scope, even though the code casts it to BoxScope. That wording needs a look, but I am leaving it for now. The navigator-form constructor also needs checking to make sure nothing there depends on the old names.

This rename has to be applied consistently across the project. The same identifiers appear in MyAccountMusicHomeLambda, NotificationScreenPairLambda and MusicNavEntryContent. Those files also use o0_2, x3_2 and g1_2, which map to AnimatedVisibilityScope, SharedTransitionScope and MutableIntState. If any file keeps an old import, the build fails. If a file keeps an old name only in a comment, the documentation drifts out of step with the code. The MyAccountScreenKt.loadingDialogContent signature must also accept State and MutableState in the positions used here. Otherwise the case 0 call will not compile.

For tests, I want a compile-level check that the dialog constructor accepts a real MutableState and State. I also want a test that builds the dialog form, invokes it with a BoxScope, a Composer and an int, and confirms each field reaches loadingDialogContent in the right position without a ClassCastException. A second test should build the navigator form and confirm its casts still succeed. That proves the kotlin.Function fields can still carry the Function1 through Function5 values the default branch expects.